The service detail screen is hard to read and risky to edit. Its code uses placeholder names: the launch helper takes parameters called `i` and `i2`. Locals are named `textView`, `textView2`, `listView3`, `arrayList2`, `str2` and the like. So it is hard to tell which view, value or list a line touches. This matters most in the long method that fills the detail page. Please give the parameters and locals names that say what they hold. Keep the screen's behaviour exactly as it is, and match the naming used on the other activity screens.

The launcher, `startWithStatus(Context, int i, int i2)`, puts `i` under the "id" extra and `i2` under "status". Nothing in the signature says which is which. A caller can only tell by reading the body. `initView` and `showServiceDetail` have the same problem. Most view lookups go into a numbered local, such as `textView` through `textView9` or `listView` through `listView7`. The two filtered item lists are `arrayList` and `arrayList2`, and the status badge uses `i2` for its drawable and `str2` for its label. To work out what `textView5` or `listView4` is, I have to go back to the `R.id` in its lookup.

My plan is a rename and nothing more. Each local takes the name of the view id it holds, so `plan_list` becomes `planList`, `node_root` becomes `nodeRoot` and `title_info_hospital` becomes `titleInfoHospital`. Where a bare id name reads poorly, I add a "View" suffix, as with `dateView`, `statusView` and `timeView`. The two item lists become `serviceItems` and `hospitalItems`. The badge values become `statusBackground` and `statusText`, and the launcher parameters become `id` and `status`. I could also remove repeated work while I'm in here. For example, `status_tv` is looked up once for the background and again for the text. I'm leaving that for another time, so that the work stays a pure rename and is easy to check.

I need to watch for name clashes. `showServiceDetail` already has a local `int status` from `getMServiceStatus()`, so the badge locals can't simply be named "status". That's why I'm choosing `statusBackground` and `statusText`. Some names get reused on purpose. `nodeRoot` is declared in both branches of the node-list check, and `funcService` and `funcInfoHospital` each appear in several if/else blocks. Each declaration sits in its own block, so Java accepts it. The two item-filtering loops can both use `item` and `info`, because each loop variable's scope ends with its loop. Using `planList` in both `initView` and `showServiceDetail` is also fine, since they are separate methods. `str` keeps its name, because it is shared between the plan-status and node-status labels.

Some strings must not change. The messages passed to `Intrinsics.checkNotNullExpressionValue` ("plan_list", "status_tv", "data.itemInfos", "it", and so on) keep their text. The extra keys "id" and "status" keep their text too, because the receiving side reads those keys. Every rename is local to its method, and `startWithStatus` is only renamed in its parameter list. So no caller needs to change. The sibling screens are AppointmentActivity, SecurityActivity and SettingActivity. They get the same treatment (`deptView`, `wxView`, `versionView`, `cacheView`) so the naming stays consistent. In SecurityActivity, the second lookup of `R.id.wx` can reuse the first reference. Apart from that, those files are renamed the same way.

The mapping stays exactly as it is. Status 0 or 2 gets the orange label, 4 gets green and anything else gets grey. The text runs from "待支付" through "过期未支付", with "已终止" as the default. Item type 6 goes to the hospital list, and types 2 and 6 are left out of the service list. An empty type-6 list still hides both the title and the list. At most two cases are shown per node. Order also matters, because `mStatus` still has to be assigned before any `ItemInfoAdapter` is created.

A test should pin down the observable behaviour so the rename can be checked against it. It should check that `startWithStatus` builds an intent with the given values under "id" and "status". It should check the label text and background for each status, including the default. Finally, it should check which sections are hidden when `getItemInfos()` is null, when there are no type-6 items, and when the service list ends up empty.